The header note on this holder of unused keyboard helpers is out of date. It says the Zhuyin key was moved to an unspecified "Unused" place, brings up a gesture modifier nobody needs to know about, and describes `cache` separately from `applyOptionalModifier` even though both are dead for the same reason. The note should name where their one dead caller now lives, and the file should read in the same order as the note.

Right now the file holds `awaitDrag`, then `applyOptionalModifier`, then the `cache` composition local, a `staticCompositionLocalOf<ImeStatePair?>` defaulting to null and marked `@JvmField`, at the very end. The header explains `applyOptionalModifier` and `cache` in two separate clauses. It says ZhuyinKey went "to Unused" and adds a remark about `keyboardGestureModifier`. The real situation is simpler: both parts have one caller, ZhuyinKey, and that caller is dead and now sits in ZhuyinKeyUnused. I still need to check that ZhuyinKey is really there and that no live code reads `cache` or calls `applyOptionalModifier`.

I'll collapse the two clauses into one sentence that names ZhuyinKeyUnused and drop the gesture-modifier aside. I'll also move the `cache` declaration above `applyOptionalModifier` so the file follows the note's order. Its doc comment, annotation, type and null default all stay exactly as they are. Moving a top-level val within the file is safe here because `cache`'s initializer depends on nothing else in the file, so it doesn't matter what runs first. There is no behaviour to test. A clean build, plus a search showing only ZhuyinKeyUnused references these two parts, is enough to confirm nothing changed.